Component classes call the same ServiceLocator and ComponentHelper operations under different names. One file uses getService, another handleLayoutEvent, another dispatchError. Bring the callers in this component in line with the shared names the other components use, so the codebase reads consistently and is easier to follow.

In this typeahead component, initState fetches the provider through ServiceLocator.getService(0, 25718, this.injector). The shared layout event id -1048037474 is forwarded through ComponentHelper.handleLayoutEvent. The comment on that case says the same event is also handled by the banner components. The banner and poll components are moving to ServiceLocator.getInstance and ComponentHelper.dispatchEvent for the same operations. If this file keeps the old names, it either breaks or stays the odd one out.

I'll rename only the two call sites and keep the arguments, casts and return values exactly as they are. That leaves behaviour the same. The session id handling and the other cases stay untouched. I still need to check that no other callers of the old names remain anywhere in the project. A compile pass plus a check that the -1048037474 event still reaches the helper should be enough to pin this down.